The game-over guard in StartGame is a field called just `i`, and its purpose cannot be read from the name. The same problem shows up in the Gui pause button (`p`) and in the `x` completion flags of the Puh and Minus_zhyttja effects. Some comments in StartGame also still say "fruit" when the objects are letters. The names and comments should say what each one means, and gameplay behaviour must not change, so later edits to this timing-sensitive code are less error-prone.

In StartGame, `i` starts at 0. When render sees lives (`GameData.kilkist_zhyttja`) at 0 and `i` still at 0, it schedules the game-over task with a 1 second delay and sets `i` to 1. Nothing in this class ever resets it, so every later frame skips the check. That makes it a once-per-screen-instance "already scheduled" marker, and I'm renaming it `game_over_scheduled`. I'm keeping the int type and the 0/1 values instead of switching to a boolean. That keeps this a pure rename, and any other code that reads or writes the field still needs a look before its type could change.

The render comment already explains the ordering subtlety: lives are clamped later in the frame, so a value of -1 becomes 0 and trips the check on the next frame. I'm rewording that comment around the new name and leaving the logic alone. The doc comment above addBanan01 talks about "fruit", and I'm changing that to "letter" to match the letter classes.

The same kind of rename applies elsewhere. In Gui, `p` becomes `pause_button`, including the addActor call. In Puh and Minus_zhyttja, `x` becomes `done`, covering both the timer assignment and the check in act, and I'm updating the comment that mentions it. Since behaviour must stay identical, a check should confirm two things: game over still fires exactly once after lives hit 0, and the effects still dispose themselves after their timers.